The broker queue response parser is hard to read because its local variables and parameters carry mechanical names such as jSONObject, optJSONArray2, readContents2 and list2. Those names describe a type or an ordinal, not what the value is. It is easy to confuse the buys rows with the sells rows, or the bq_fields header with an entry. I want the names to describe the data: the response body, the bqs entries, the shared field header, the buy and sell rows, and the resulting queues. Behaviour must stay exactly the same, including null handling and the mutable copy of dataList.

Right now readBrokerQueue takes the response body. It returns Collections.emptyList() when the body is null or "bqs" is null or missing. Otherwise it walks the bqs array and builds one DZBrokerQueue per entry. Each queue gets code and market_id. The entry's bq_fields is decoded once with DZUtils.readFields, and that header is then used by DZUtils.readContents for both the buys and sells arrays. The resulting rows become DZBroker objects through fillBrokers. parseBody copies the result into a new ArrayList, so dataList is mutable even when the empty list came back.

The logic works. The trouble is the names. With optJSONArray2, optJSONArray3 and optJSONArray4 sitting side by side, a reader has to trace back each one to learn which is the field header, which is buys and which is sells. readContents and readContents2 have the same problem one step later. In fillBrokers, list and list2 say nothing about which list is the input and which is filled. That is the kind of spot where someone swaps buys and sells by accident. The doc comment on fillBrokers even has to name list2 to explain its contract.

The fix is a pure rename. The body becomes body, and the bqs array becomes bqsArray. Each entry becomes queueJson and the built object becomes queue. The three arrays become fieldsArray, buysArray and sellsArray, and the decoded values become fields, buyRows and sellRows. The result list becomes queues, and fillBrokers takes rows and brokers. The fillBrokers doc comment has to be reworded to use brokers. The sibling response classes are getting the same treatment, with the parseBody parameter named body. So this class should match them and not pick its own terms like json or root. I am not going to restructure anything, whether that means extracting a per-entry helper, adding generics to the raw ArrayList, or guarding the null optJSONObject result. Any of those would change behaviour or widen the scope, and this should be a rename only.

The edge cases I must keep intact are the ones the existing comments describe. A non-object bqs entry still yields null from optJSONObject, and the next line still throws. Buys and sells still share the single bq_fields header. The lists are still presized from the decoded row counts. A null body or a null or missing bqs still gives an empty list, which parseBody still copies into a mutable ArrayList. The raw Map in the fillBrokers loop stays raw.

Nothing outside the file should need to change. fillBrokers and readBrokerQueue are public static, but Java callers bind by method name and parameter types, not by parameter names. Other callers probably exist, but renaming parameters does not affect them. Still, I want a quick look for any reflection or documentation that quotes the old parameter names.

A test should pin down the behaviour the rename must not disturb. A body with one bqs entry that has bq_fields, two buy rows and one sell row should yield one queue, with the right code and market_id, two buys and one sell. The buy and sell brokers should be parsed with the shared field names, which guards against a buys/sells swap. A null body and a body without bqs should both give an empty dataList that accepts add. fillBrokers should append to a non-empty list without clearing it.